The DAO callables, such as the one loading all log entries, refer to Room through opaque names: the query type `z_2`, its `i()` call, and a helper `y0.a_2.a` that opens the cursor. Nobody can tell what these do without digging. They should use Room's real, readable API, with no change in behaviour, so the data layer can be read and maintained.

The callable keeps a `z_2` query next to its `LogEntryDaoImpl`. `finalize()` calls `query.i()`, and `call()` gets its cursor from `y0.a_2.a(dao.database, query)` before copying the rows into an `ArrayList`. The names reveal nothing. Going by how they are used, `z_2` is probably Room's `RoomSQLiteQuery`, `i()` is probably `release()`, and the helper probably wraps `DBUtil.query`. I plan to switch to those names rather than add a local wrapper that would keep the unclear types alive.

I pass `false` and `null` to `DBUtil.query`, which is my best guess at what the helper did: no cursor copy and no cancellation signal. That guess still needs confirming. The row loop stays exactly as it is. The sibling callables for meetings, audio conferences, call records and log entries by type change the same way, and the ones that look up columns by name also move from `e1_2.t` to `CursorUtil.getColumnIndexOrThrow`. To check there is no change in behaviour, a DAO test should run each query and compare the returned lists, and confirm that a missing column still throws.